The patient birthday on the test detail screen is formatted in the device's time zone, while the test and expiry dates use UTC. On devices west of UTC a birthday stored as midnight UTC shows up one day early. Birthdays should display in UTC, consistent with the other dates.

Right now TestDetailPanel builds the birthday formatter as a plain Format from DateFormat.getDateInstance(DateFormat.MEDIUM) and never sets a time zone, so it uses the device default. The comment admits this differs from the test and expiry dates below, which use UTC. The birthday long is probably a UTC-midnight instant, so formatting it in a negative-offset zone rolls it back to the previous day. The fix is to type the formatter as DateFormat so I can call setTimeZone(TimeZone.getTimeZone("UTC")) on it. The Format import then goes unused and should be dropped, and the comment should be updated to match.

The same bug sits in VaccineCard and RecoveryDetailPanel, and they should get the same change. A test should format a known midnight-UTC birthday with the default zone set to one west of UTC and expect the same calendar date. A missing key still reads as 0, the epoch, and should now show 1 January 1970 everywhere.